When a user taps a push notification that carries an offer (a discount or a trial), nothing happens with that offer: the app opens but the pushed deal never appears. Tapping such a push should start that offer so the premium panel shows it.

Right now the Application's onCreate only runs the Play Integrity check through IntegrityChecker. Nothing listens for push taps, so the additional data on a OneSignal notification is ignored. I want the click listener registered once in onCreate rather than in MainActivity. That way it is in place from the app's start, whichever activity ends up in front. On a tap I read getAdditionalData and look for each offer key in turn: offer, offer_one, offer6month, offer_lifetime and offer_lifetime_one. For each key present I hand it to PurchaseManager.setReminder, which probably records the pending offer for the panel. A value of "trial", in any case, becomes the "trial" reminder. Any other value passes the key itself with its number.

Some edge cases. The data can be null, so I check for that. A value that isn't a number falls back to 1 through optInt. If several keys appear, each one sets a reminder. I still need to look at how setReminder orders them. The test should tap a push like {offer:50} and then start MainActivity. It should assert that dashPremiumOfferPrice reads "$29.99".